Two problems in the 3D furniture screen. First, rotating the device to landscape pushes the colors panel down by a further fixed amount each time, so repeated rotations drift it and its position depends on history. Landscape should always place the panel at the same fixed offset, just as portrait always resets it to zero. Second, every snapshot taken with the ringer in normal mode creates a new shutter-sound player that is never released. The sound should still play on each snapshot without piling up native audio resources over a session.

In onConfigurationChanged, portrait calls translationY(0), which is absolute, but landscape calls translationYBy(SizeUtils.dp2px(50)), which adds to whatever offset the colors container already has. The comment above it even says it shifts "by a further amount relative to its current offset". So the landscape position depends on prior state: the first rotation lands in one place and later ones can land somewhere else. I'll make landscape absolute as well, using translationY(SizeUtils.dp2px(340)), so both orientations set a known target. The 340dp value is my choice of where the panel should sit in landscape and still needs a check on real devices. I'll rewrite the comment to state the absolute offsets.

In the snapshot path, the RINGER_MODE_NORMAL case builds a new MediaActionSound on every capture, plays SHUTTER_CLICK and drops it without calling release(). Each of those holds native audio resources. A fresh instance per click that I release right away could cut off the sound, so instead I'll keep one shutterSound field, create it lazily on first use and reuse it.

It gets released in the teardown method that already closes the downloadManager and disposes the presenter's disposables, and then set to null. Setting it to null means a later snapshot creates a fresh instance if the fragment is used again. Silent and vibrate modes stay untouched, with no sound and no instance created. For testing, I'd check that rotating several times in a row leaves the panel's translationY at the same value each time, and that repeated snapshots create only one sound instance, which is released on teardown.